In Indicators, the static per-slot random state does not follow the field naming used in the rest of the code. The fields holding the generators and the pending rounding parts use an "our" prefix, while other classes, such as the banner code, are moving to a "my" prefix. Also, the SCREEN_WIDTH comment cites an unclear "contract C1" where it should plainly give the screen size. Behaviour must stay exactly the same.

Indicators keeps two static arrays, each of four entries, one entry per random slot. One holds a lazily created Random for the slot. The other holds the part that genRandomPrecision cut off when it rounded the value down to min plus a multiple of 2880. getRandomSlotRounded returns that part once and then sets it to zero. The arrays are named ourRandoms and ourRoundedParts. The activity class is renaming its banner fields from "our" to "my" at the same time, so I am renaming these to myRandoms and myRoundedParts to match. This is a pure rename. Both arrays are private, so only genRandomPrecision, getRandomSlotRounded and the declarations refer to them, and the compiler will catch any use I miss. I am not touching the lazy init, the nextDouble-based range calculation, the rounding, or the hand-out-once reset.

While I am here, the SCREEN_WIDTH comment points to "contract C1", which says nothing to a reader. I am replacing that with the actual meaning: a 480 x 800 px screen in fixed point, as GameManager has it. SCREEN_WIDTH stays 1382400, which is 480 times 2880, so the comment agrees with the number. No test should need to change. Existing checks that genRandomPrecision stays within min and max, and that getRandomSlotRounded returns the cut-off part once and then 0, should still pass unchanged.